When I open the profile of a player who has blocked me, the page should still show their name but offer no chat button and no playmate request. This must hold even when my own block list is not empty. That case matters because otherwise a blocked user could keep messaging or sending requests to someone who blocked them. I want this case covered so it cannot regress.

The only change is a new test in PlaymateProfileTest. It registers three users. Ravi blocks Asha through update_relationship. Asha then blocks Neha, and I keep the user object returned by that call so the signed-in session carries a non-empty block list. After that I sign in as Asha and open Ravi's profile. I wait until white_layout is GONE, which probably means loading has finished. Then I assert that name_show reads "Ravi Kumar" and that both chat and add_layout are GONE. The extra block on Neha is the point of the test. A profile check that only looks at whether my own list is empty, or only at my list and never at theirs, could wrongly show chat here. So I want a case where my list exists but does not contain the person I am viewing.

I check the name so the test proves the profile really loaded and is not just failing silently. I check both controls because a fix could easily hide one and forget the other. No production code changes alongside this test. If it fails, the profile's relationship handling still needs a look, most likely how it reads the viewed player's block list against my id.